The photo/video publishing screen no longer builds against the current networking/util library. The library's city lookup and the photo-select layout component now expose a different call surface. The screen still uses the old one: a free-standing city helper, a setter method for the "from publish" flag, a lower-case-prefixed limit property, and an initData call with three extra trailing named arguments. As a result the screen fails to compile. It should be brought in line with the library so it builds again, with the same behaviour as before.

Right now the screen does four things the library no longer accepts. When the stored city is empty it falls back to `getCity(mContext)`. It configures the photo grid with `setFromFabu(true)`. It passes `data = null, listHide = false, mengceng = false` to `initData`. In the picker, the video button and the result handlers, it writes the selection cap through `sELECT_LIMIT_NUM`. The behaviour is simple: 9 for images, 1 for a video, and `isVod` flipped to match. None of that logic needs to move. Only the way the calls are spelled has gone stale.

The cause is on the library side. The city lookup is now reached as an extension on `Context`, so the call becomes `mContext.getCity()`. `LayoutPhotoSelect` now exposes its state as Kotlin properties. The flag is `isFromFabu`, assigned directly, and the limit is the upper-case `SELECT_LIMIT_NUM`. The odd lower-case `sELECT_LIMIT_NUM` was just how that field used to surface, so every write site has to follow the new name. The sibling publish activity and the info screen are being adjusted the same way: `setVod`/`setSELECT_LIMIT_NUM` calls become property assignments, and `localVod` becomes `isLocalVod`. So this is one coherent sweep, not a one-off.

For `initData` I could keep the three named arguments, provided their parameter names survived. The simpler route is to drop them and rely on the defaults. The sibling activity already calls `initData` with only the first seven values, which suggests defaults exist. That only preserves behaviour if the defaults really are `null`, `false` and `false`. I still need to check the current `initData` signature before trusting it. If `mengceng` or `listHide` defaults to true, the grid would gain an overlay or hide its list, and I would have to pass them explicitly instead.

The city fallback keeps its guard. It only reads the saved city while `city` is still empty, so a city chosen in the address picker is never overwritten. The edge cases in the picker also stay as they are. An empty selection opens image mode with a limit of 9. An existing video refuses more images with the "图片和视频不能同时发布" toast. The video picker only opens when `currentRealImgListSize <= 0`, so any existing selection blocks it. In the result handlers, each video entry sets `isVod` to true and the limit to 1. Image entries set 9 and false. The limit values must land on the renamed property at every site, so I'll change all of them together rather than leave any on the old name. Any missed site would fail to compile anyway.

Beyond this file, the other callers of `LayoutPhotoSelect`, `getCity`, and anything else the library reworked need the same treatment. The info screen shows one wrinkle: there the `getUserId` extension has to be imported under an alias, because a hidden `Context.getUserId()` member would otherwise win. I should confirm that `getCity` has no such clash with a platform member of the same name. If it did, the extension call would silently resolve to the wrong thing.

For testing, the essential thing is that the module compiles and the publish screen behaves as before. Opening the image picker from empty should allow 9. Picking a video should cap at 1 and set `isVod`. A mixed attempt should show the toast. The tip should still read "0/9" initially. The city should fall back only when it is empty. A check that the grid renders without an overlay would confirm the `initData` defaults match the old explicit values.